A new MarkerOptions has its info-window anchor at (0, 0.5), and a marker parcel that leaves the field out does too. The info window should open centred over the top of the marker, at (0.5, 0). That is the expected default, and both paths need to agree on it.

Right now the MarkerOptions no-arg constructor sets infoWindowAnchorU to 0.0 and infoWindowAnchorV to 0.5. The U and V values look swapped. TypedParcelCreator repeats the same pair twice: once in the locals that hold what an absent field yields, and once where it presets the defaults on markerOptions. Its comment also says V starts at 0.5. So the wrong default lives in three places. Fixing only the constructor would leave parcels read without those fields with the old anchor. I am changing all three to U 0.5 and V 0.0, and updating the constructor's Javadoc and the creator comment so they match.

The existing test in OptionsParcelTest checks that infoWindowAnchorV is 0.5. I'll change it to check both components on a fresh MarkerOptions. I'll also read a MarkerOptions through MarkerOptions.CREATOR from an empty parcel with readFields and assert the same (0.5, 0). That covers the absent-field path, not just the constructor.